When I open an existing order to update it, the date timeline does not highlight the order's date. It is passed a meaningless zero date, so the user cannot see which day the order is booked for. The timeline should open with the order's own booking date selected. Bad date text from the server should show an error message rather than crash the screen.

After the order response loads in OrderUpdateActivity, the code fills in the selected time and the pickup and drop addresses. It then calls timeline.setSelectedDate(0, 0, 0), which ignores the order entirely. That is why the timeline never lands on the booked day. The order's date string is already there as date. I can parse it with SimpleDateFormat using the "dd-MMM-yyyy" pattern, put the result in a Calendar, and pass YEAR, MONTH and DATE to setSelectedDate. Calendar.MONTH is zero-based. I still need to check whether setSelectedDate expects a zero-based month too, or the highlight will be off by one month. I fix Locale.ENGLISH on the formatter so that month abbreviations like "Jan" parse the same on devices set to other languages.

Parsing throws a checked ParseException, so I add it to the existing JSONException catch. That handler already prints the stack trace, resets the status bar and shows the message in a Toast, so an unparseable date is reported the same way as bad JSON. Tests should cover a valid "dd-MMM-yyyy" date selecting the matching day, a date at a month boundary, and a malformed date string producing the toast instead of a crash.